Several Robolectric tests start the app already signed in, and each one repeats the same two steps by hand. It opens a session for the test phone on the fake backend, then writes its tokens into the app's TokenStore. The copies are spread across test classes and helpers. Signing a test user in should be a single shared step, so every test does it the same way and a change to how tokens are stored touches one place.

Today ComplaintChatFromStartTest, HomeFromStartTest and the StartedApp helper each call server.data.openSession(server.data.userFor(phone)). They then construct TokenStore from RuntimeEnvironment.getApplication() cast to RanyaarApplication and call saveTokens with the access and refresh tokens. Because of that, each file imports TokenStore, RuntimeEnvironment and sometimes RanyaarApplication only for this. StartedApp even spells the application class out fully qualified. I'll move this into one helper in the testing package, next to awaitUntil, taking the BackendServer and the phone. Each caller then becomes a single testing.signIn(server, phone) call and drops those imports. A JUnit rule or base class would also work, but these tests differ in what they set up first. HomeFromStartTest sets a truck, and StartedApp adds a user and runs setUp, so a plain function called at the right point fits better.

Order matters. The call has to stay after any user creation or data seeding and before Robolectric.buildActivity, so the activity starts signed in. The helper should probably still resolve the user through userFor, as the inline code does. Other test files likely repeat the same pattern and need the same swap. The existing tests reaching home_title are enough to show sign-in still works.